The warpstone block's use handling is hard to read because of noise that changes nothing. The sound calls cast a bare null to the player type. One particle call writes its height offset as the long literal 0.4000000059604645. Another wraps each block coordinate in nested float and double casts. I want this tidied so the intent is readable, matching the cleanup in the scrying orb block, the shovel death mixin, the item groups and the loot table provider. Teleport and binding must behave exactly as they do now: same sounds, same particle positions, same cooldown and shard logic.

The teleport path passes the player's Y plus 0.4000000059604645 to method_14199. That number is simply the double value of the float 0.4, so writing 0.4F and letting it widen to double gives the same argument. The binding path builds each particle coordinate as (double)((float)coordinate + 0.5F), and the same for + 1.0F. An int plus a float literal is already a float, and the method wants a double, so dropping both casts leaves the arithmetic and the widening unchanged. I keep the F suffixes on purpose. Switching to double literals would change the precision of the sums, and I want this to be a pure readability cleanup. For Y + 0.4 it would also move the value away from what the code computes now.

The (class_1657) null casts on method_8396 exist only to pick an overload. Before I remove them I still need to confirm that an untyped null, with a position as the second argument, resolves to exactly one overload of method_8396 and that it is the same one as before. The scrying orb block is being cleaned up the same way, so both files should compile or fail together. If the compiler reports an ambiguous call, the cast has to stay for that call. Either way the broadcast behaviour stays the same: null means no player is excluded from hearing the sound.

Nothing else in the method changes. The sneak, moonstone shard, full-health, cooldown and needsMoonstone checks stay as they are, along with the method_8413 update, the shard consumption and the cooldown reset. A test would teleport a bound player and check that particles spawn at the player's Y plus about 0.4. It would also bind a warpstone and check that particles appear centred half a block in and one block above the block, with the same sounds as now.